In the helper class of static `m` overloads, two setters still take a bare parameter named `i`: the display-cutout mode setter and the autofill-importance setter. This hides what the integer means. Give these parameters descriptive names so callers and readers can see what value is expected. Behaviour must not change.

The class holds many overloads, all named `m`, that just forward to platform APIs such as constructors, fields and setters. Some have readable parameter names like `mimeTypes` or `hints`. The one that sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`, and the one that calls `setImportantForAutofill` on an `AndroidStageTextEditText`, still take `int i`. Every overload has the same name, so the parameter name is the only hint at what the integer means. I am renaming them to `cutoutMode` and `importance`, which match the field and setter they feed.

I am leaving the method name `m` alone. Renaming it could break callers elsewhere, and I have not checked where those are. A parameter rename in Java changes neither the signature nor overload resolution, so call sites need no edits. The bodies still assign or forward the same value, so existing behaviour tests are enough. No new test is needed beyond confirming the build compiles.